In TargetScene, the list that holds the floating score feedback is named `shots`. It does not hold shots. It holds the FadingSprite popups added whenever a target or boss hit scores points, and those popups are drawn each frame. The name suggests projectiles or touch events, so anyone reading the hit handling or the draw loop is misled. The field should get a name that says what it holds: transient score popups. This is a pure readability cleanup. Scoring, sounds, and drawing should behave exactly as they do now.

Right now TargetScene keeps a raw ArrayList field called `shots`. In the touch handling, both the target branch and the boss branch add a new FadingSprite to it, built from touchX, touchY, and the point value from LevelData.speedSteps for the current difficulty. Each branch has a case for a normal hit (index 0) and a case for a bonus hit (index 1). Later, a ListIterator walks the list, casts each element to FadingSprite, and calls draw with the canvas and paint. Nothing in the list is ever a shot. Every entry is a visual score indicator at the touch point. The old name probably came from treating each touch as a "shot", but what is stored is the feedback, not the input.

I'm going to rename the field to `popups` and change nothing else. That means the declaration, the four add sites (normal and bonus in the target branch, normal and bonus in the boss branch), and the iterator in the draw loop. I thought about also switching to a typed `ArrayList<FadingSprite>` so the cast in the loop could go. That changes more than the naming problem and should be its own decision, so I'm keeping the raw type and the cast as they are. I'm also not renaming the loop variable `feedback`, because it already describes the element well.

The main risk is missing a reference. The field is private, so every use is in this class. I still need to check the rest of the draw loop, outside the lines I'm changing, for anything like `it.remove()` or size checks that might name the field directly. Since the field is private and no other file needs to change, nothing outside the class is affected. Any reference I miss would fail to compile, so a clean build proves the rename is complete.

There's no new behavior to test. A quick check would confirm that hitting a target or the boss still shows a fading score popup at the touch point for both normal and bonus hits. It should also confirm that the score still goes up by the matching speedSteps value, and that the bonus case still plays the BONUS_HIT sound. Those paths run the same statements as before, with only the list's name changed.